The pre-order screen needs to show the receipt: one line per product, with the product's name, the count and the price. Right now there is no binding for a receipt line, so those rows cannot be filled in. The offer promo badge binding also always says it has no pending bindings, even after its item changes. It should report that a rebind is due until the text has been set again.

At present `ItemOfferPromoBinding.setVariable` accepts only variable id 4, stores the `OfferBadge` and calls `requestRebind`. `executeBindings` copies `item?.text` into `content`. `hasPendingBindings` always returns false. Because of that, anything that asks whether work is pending never hears about a new item. I am adding a `dirty` flag that starts true. `invalidateAll` and `setVariable` set it, `executeBindings` clears it, and `hasPendingBindings` returns it. `setVariable` now goes through `invalidateAll`, which sets the flag and then requests the rebind.

The receipt list needs a binding of its own. `ItemPreOrderReceiptBinding` follows the same `PlainBinding` pattern and the same variable id 4. It casts the value to `ReceiptItem?` and fills three text views looked up by id: `receipt_name_text`, `receipt_count_text` and `receipt_price_text`. The name comes from `product()?.name()`, the count is converted to a string, and the price is set as it is. The lookups are only `findViewById` calls, so those three ids probably need to exist in `item_pre_order_receipt`, which the receipt adapter inflates. A null item or null product should simply blank the fields thanks to the safe calls. A test should check two things. First, `hasPendingBindings` is true after `setVariable` and false after `executeBindings`. Second, a `ReceiptItem` lands in the three views, and any variable id other than 4 is rejected.